The maintenance personnel screen's message handler still reads a `code` field from the activity's request result. The result object now records the server's outcome in `status`, with "ok" meaning success, plus a `message`. The handler needs to use that status so that success refreshes the list and the "3", "err" and "4" outcomes show the server's message, as they did before.

In `MaintenancePersonnelHandler`, every branch that reacts to a finished request compares `activity.result.code` against "ok", "3", "err" or "4". On "ok" it either handles `activity.dialog` or calls `updateCounts` and redraws through `adapter.notifyDataSetChanged`. The other values show `activity.result.message` as a toast. The request result type probably is the new `QueryResult`, which only has `status` and `message` fields, so reading `code` no longer matches the model the client methods fill in. I will switch every read to `status` and keep the comparisons exactly as they are.

I won't add a `code` alias to the result class. Keeping a second field for one handler would invite callers to write to one field and read the other. The strings compared and the toasts shown stay unchanged, so behaviour matches as long as `status` carries the same values the old field did. That still needs a look at the client code that fills the result. Other handlers reading `result.code` probably need the same rename, so I will search for them. A test should check that "ok" refreshes the list and that "3", "err" and "4" each show the message.